The annotation fields test class contains an exploratory method, scratchHandshapeRow, that is not a real test. It asserts nothing, prints windows, items and components to standard output, and finishes by opening a dictionary dialog that it never closes. That clutters test output, can leave a window showing for whatever test runs next, and passes no matter how the hand shape field behaves, so it gives false confidence. The test class should hold only tests that check behaviour and clean up after themselves, with this leftover exploration gone.

The scratchHandshapeRow method drives the hand shape field wrapper for field "1000" on the event dispatch thread. It creates an event with an alt-press, drag and release, clicks "A", "B" and "Save", and then reads the saved track. After that it double-clicks to reopen the "Hand Shapes Pallet" dialog, picks "Both hands" and the button with action command "4", right-double-clicks to delete, and confirms with "Delete" and "Proceed". Every step ends in a System.out.println call, not an assertion. Its last step constructs a DictionaryDialog and calls setVisible(true), and nothing in the method ever disposes of it.

This is the problem. The method reads like a probe written to see how the hand shape row behaves: what windows appear, how many entities and items get saved, what the palette holds. It has no pass or fail condition. Because it leaves a dialog open, it can also change the outcome of later GUI tests in the same run that search Window.getWindows() for showing dialogs or click buttons by label. It reaches into the palette through fixed component indices, getComponent(0) and getComponent(1), so it is brittle too.

I am deleting the method outright instead of turning it into a real test. Converting it would mean deciding which of the printed facts are the intended behaviour, and the prints do not say. The related hand shape selection logic is changing at the same time: getSelectedEntity in HandShapeField now returns an entity only when it has a selected event, and no longer when the entity is merely marked selected. A proper test of that behaviour should be written on purpose, with explicit expectations, not pulled out of debugging output.

Once the method is gone, I need to check what it alone was using. Imports such as Window, JDialog, Component, Container, SS3Item and SS3Track, and helpers like find, savedTrack, bottomRep and at, may now be unused in this class. That needs a look so I do not leave dead imports or helpers behind. I also need to keep the ones that other tests, such as the media toolbar checks just above, still rely on. The wrapper helper right after the method is clearly still needed.

For verification, the rest of the class should compile and pass unchanged. A full run should no longer show the "WIN", "HS entities" or "item" lines on standard output, and no dictionary dialog should remain open afterwards. Any later coverage of hand shape create, replace and delete should assert on the saved track's entity and item counts and close every dialog it opens.